The reservation dialog still points at the old name of the small callback class that writes a new value into a field's state. It also reads its comment label from a per-file holder whose name is awkward. The rest of the UI package is moving its fixed labels and placeholders into one shared holder and giving that callback class a clearer name. The dialog has to follow so the package keeps compiling. The name, consent and comment fields must behave exactly as they do now, and the comment label must still render.

Today the dialog wires each editable field the same way. The name field, the comment field and the two consent toggles each check composer.changed on their state and also check whether composer.rememberedValue() returned the empty sentinel. If either is true, the code builds a new StateUpdater with an integer tag (8, 9, 10 or 11) and the field's state, stores it with updateRememberedValue, and then casts it to Function1 for the field. The comment OutlinedTextField takes its label from ComposableSingletons$ReservationDialogKt.commentLabel.

The other files in this change rename the callback class to StateSetter and gather the fixed composable contents into a single ComposableSingletons object. ReservationContent already uses StateSetter for tags 16 and 17, and StatusLambdas now reads lookupContent from the shared object. In this file I only swap the names. The tags stay the same, because the class probably dispatches on them to decide which state it writes. The remember-and-reuse condition, the group keys and the OutlinedTextField arguments also stay as they are. Java gives me no alias to keep the old name alive, so every construction site changes. I still need to confirm that the shared object really declares commentLabel with the same composable content. Its section for "the reservation dialog's comment field" probably holds it. I also need to search for any remaining references to StateUpdater or the old holder elsewhere in the package.

A test should type into the name and comment fields and check that their state updates. It should flip both consent toggles and check that the consent state follows. It should also check that the comment label text appears. Finally, it should confirm that a recomposition with unchanged state reuses the remembered setter and does not build a new one.